The kernel settings form breaks when it reads its states as XrayConfigState, because the states it gets from createState are plain Compose states. The form's settings need states that it can read as XrayConfigState, so that it can read and edit its values.

Today, StateFactory.createState returns a bare androidx.compose.runtime.mutableStateOf. Its neighbours mutableStateOf and stateOf already wrap their states in HeldState, because the config screens read them as a ValueHolder. The kernel settings form creates its states through createState and reads them as XrayConfigState. A bare Compose state is not that type, so the read fails. I am assuming HeldState satisfies the form's read; that still needs a check.

The smallest fix is to make createState return HeldState(mutableStateOf(value)), the same way mutableStateOf already does. The declared return type stays MutableState<Any?>, so callers still compile. I leave create and j returning bare states, since nothing here shows they need the wrapper. Changing them would widen the change without a reason. Other callers of createState now get a HeldState, so they should be checked to see that none depends on the bare type. A test should create a state through createState, check that the kernel form's read as XrayConfigState succeeds, and check that a write through the wrapper shows up on later reads.